Several identifiers in the game screen and its tutorial are misspelled or misleading. `initila_life_points` holds the revival cost, `count` is the continue button, `tuitorial.explosin` is a flag, and `blast.initilize()` is a method. We want them renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

`Game` keeps the revival cost in `initila_life_points`. It starts at 500 in setup, is shown in `tv_value` when the heart appears, gates revival by checking whether stored coins, or stored coins plus score, strictly exceed it, and is multiplied by 5 after each revival. The pause-menu continue button is a field called `count`, and that name reads like a counter. I am renaming these to `life_points` and `continue_game` everywhere they are used, and I am fixing `blast.initilize()` to `initialize()` and the tutorial's `explosin` flag to `exploded`. Those two live in other classes, so their declarations and every caller have to change together, or the build breaks. I still need to search the project for remaining references.

This is a rename only. The tests reach into these package-visible fields directly, so they need the same renames. That includes the check that the cost is 12500 after the sequence of revivals, the continue click, and the tutorial wait on the explosion flag. Their assertions stay the same, which confirms behaviour is unchanged.